The launch harness that drives the app in tests can tap, type, go back and wait, but it cannot scroll. Content below the first screen of a list therefore stays out of reach. Typing into a field also fails when the field carries only a label before it, with no id, hint or text to match. Scripted walkthroughs need to scroll the lists of the top window and to find fields by their preceding label, so they can reach more of the app.

Right now the step loop in Launch switches on the step name. It handles "back" with host.back() and "wait" with host.settle on the parsed seconds times 1000, and any other name throws an IllegalArgumentException that lists tap:, type:, back and wait:. Nothing moves a list, so a step cannot reach anything offscreen. I'll add a "scroll" case that takes no argument and calls a new host.scroll(). I'm keeping it argument-free, like back, rather than adding a direction or a target: the simplest useful behaviour is to scroll the lists of the top window, and that also fits the ';'-separated step syntax.

The host needs that scroll method. It should probably find the scrollable views in the topmost window and advance them. After the step, the existing settle and show still run, so a screenshot follows as for any other step. Matching a type: target by the label before the field also belongs in the host's lookup and still needs a look there. I'll update the Javadoc and the unknown-step message to mention scroll. A test should check that a list item offscreen at first becomes tappable after scroll, and that a field is found by its preceding label.